The range store builds its results through ImmutableList helpers with opaque single-letter names, plus a builder type from an unfamiliar lists package. It should use the standard Guava ImmutableList API, so readers can tell what each call does and the code links against the real library.

Right now the method collects the active ranges and calls ImmutableList.q with ORDERING to get a sorted copy. It gets a builder from ImmutableList.i, which returns an ImmutableListBuilder from lists, and adds each TimeRange's value. When nothing applies it returns ImmutableList.m. Judging by the comment and how the results are used, q is a sorted copy, i makes a builder and m is the empty list. I'm mapping them to sortedCopyOf(ORDERING, active), builder() with ImmutableList.Builder, and of(). The loop and the ordering stay the same, so behavior should not change.

Other files that use the lists builder or these short names probably need the same rename, and that still needs a look. Guava's sortedCopyOf rejects null elements, so I should check that active never holds nulls. A test should pin down that values come back in ORDERING order and that an empty list is returned when no ranges are active.